The RL8000 tests pin down more than the reader contract promises. The ISO 15693 access test loops over SLI, SLIX and SLIX2 and expects each one to behave in its own way, for example a different random-number result for SLI. The inventory test also expects a particular error code when a 15693 report is fed to the 14443A parser. These checks are brittle and tie the suite to details nobody relies on. I want the RL8000 tests to check the intended access path on one representative tag and stop asserting cross-protocol parse codes, so failures point at real regressions.

Today `Iso15693OnEachType` runs the same sequence three times. It connects SLI, SLIX and SLIX2 with ids 1, 7 and 10, and only the SLIX pass uses 2 as the third `Connect` argument. Each pass reads system info, writes and reads back two blocks, locks one and checks the security-status bytes, then goes through DSFID/AFI write and lock and the EAS enable/check/disable/lock cycle. The last byte of the write data is the loop index. The random-number call expects -17 for SLI and 0 for the others. So the test carries per-type knowledge of the simulated tags as well as the reader path. If any one sim type drifts, the whole access test fails, even when the RL8000 command handling is fine.

The inventory test has a similar extra check. When `ISO15693_ParseTagDataReport` succeeds on a report, it also asserts that `ISO14443AInterface.ISO14443A_ParseTagDataReport` returns -4 for that same report. That return code is an internal detail of how the 14443A parser rejects a foreign report, not something callers branch on. The test only needs to route each report to the right parser and count it, and the else branch already asserts the 14443A parse succeeds for non-15693 reports.

I'll drop the cross-parse assertion and keep the UID match against the sim tag chosen by `tag_id` and the `n15693` count. For the access test I'll turn the loop into a single run on `m_slix`, connected with id 7 and the same third argument 2 it uses today. That keeps the SLIX path the test already exercised, and SLIX supports every command in the sequence, including `NXPICODESLI_GetRandomNum`, which now simply expects 0. The loop-index byte in the write data becomes a fixed 8, so the expected security-status read is { 0, 1, 2, 3, 4, 1, 5, 6, 7, 8 }. I considered keeping the loop with per-type expectation tables, but that keeps exactly the coupling I want to remove. A single SLIX run reads more plainly and still touches every command.

The edge cases inside the sequence stay as they are. Writing the locked block still returns -17 with reader last error 2. Reading past the last block still yields null. DSFID writes after lock are still refused. After `LockEAS`, `EableEAS` is still refused. The final `assertFalse(m_slix.m_selected)` after `ISO15693_Disconnect` already refers to SLIX, so it fits the single-tag form without change. I'll rename the test to `Iso15693Access`, since it no longer covers each type.

The same trimming is happening in the sibling reader tests. RD5100Net's EAS test and M201's system-info test each move to one tag, and several incidental assertions are dropped there. I should check that no helper in this class, such as `Read` or `Connect`, is left with a parameter only the loop used. I also need to confirm that `m_sli` and `m_slix2` are still needed by the inventory test, which they are through the `tag_id` mapping.

The resulting test should pin down the full SLIX access path through the RL8000: system info matching the sim tag's UID and block count, and multi-block write, read and lock with correct security bytes. It should also cover the refusal codes for locked blocks and out-of-range reads, DSFID/AFI locking visible on the sim tag, the EAS state cycle, random-number support, and deselection after disconnect. The inventory test should keep asserting only successful parsing and UID identity.